The meter command parser writes rows into the load, indication, meterevent and flags tables by calling insertWithOnConflict with the literal 5 as the conflict mode. Nothing at the call sites says what 5 means, and a comment has to explain that it is the replace mode. A reader who misses the comment, or who mistypes one digit, gets a different conflict rule without any warning. The wanted outcome is that each of these writes names its conflict behaviour in a way readers can see, with no change to what gets stored.

Right now every insert in this class goes through insertWithOnConflict with the integer 5. That covers insertLoad, the indication insert, the meterevent insert, and the flags row written back during the batch code that uses meterId2 and oldFlags. The doc comment on insertLoad says outright that conflict mode 5 is CONFLICT_REPLACE, which shows the number is not clear on its own. SQLiteDatabase defines a named constant for this mode. Passing that constant instead of 5 keeps the same value, so a clashing row still replaces the stored one. The indication and meterevent paths still check for -1 before calling markFlags, so the day-flag marking behaves as before. I could add a private constant of my own in this class, but that would duplicate the platform name and still ask readers to trust a mapping. Using SQLiteDatabase.CONFLICT_REPLACE directly explains itself.

Since the mode will now be named at each call, the insertLoad comment no longer needs to spell out the 5-to-CONFLICT_REPLACE mapping. I'll reduce it to the replace behaviour and the -1-on-failure return. The comment about column bits (1 a, 2 rp, 4 rm) stays. The class must be able to refer to SQLiteDatabase. The field named database is probably already of that type, but I still need to check the imports. Other files may pass raw conflict numbers too, and they deserve the same cleanup.

Behaviour should not change at all, so a test only needs to confirm the replace semantics. It should insert a load row, insert another with the same key and different values, and check that exactly one row remains holding the new values. It should also check that a successful indication or meterevent insert still sets the expected day bit.